The per-tariff and per-option arrays on the application object are named `tarifCosts` and `optionCosts`. They hold no costs. They hold the "t"/"f" selection flags returned by `getOptionFlag`/`getOptionFlagCopy`, and the real prices live in `tarifPrices` and `optionPrices`. Because of the misleading names, readers confuse the flag arrays with the price arrays. Rename these fields everywhere so each name says what the array holds, with no change in behaviour.

In the options-parsing loop, each record is split on ";". The tariff branch fills `tarifPrices[i]` from the record and then stores `getOptionFlag(tarifIds[i])` into `tarifCosts[i]`. The two- and three-field option branches store `getOptionFlagCopy(optionIds[i])` into `optionCosts[i]`, and the two-field branch sets the price to "0 руб". So the "Costs" arrays sit next to the "Prices" arrays and hold flag strings. `buildOptionsSummary` confirms this: it compares `optionCosts[i]` against "t". `refreshAll` in `OrderCreator` fills it with "f". The fix is a straight rename to `tarifFlags` and `optionFlags`. The alternatives would be adding comments or turning the arrays into booleans. Comments leave the trap in place. Booleans would change the value type across several callers and the stored "t"/"f" convention, which is more than I want to touch.

Since these are public fields on `myApp`, every reader and writer has to move together. That means the field declarations, the cursor-loading code, `buildOptionsSummary`, the second parsing routine in `myApp`, the update loop in `ChoiceOptionActivity`, and `refreshAll`. Once the declarations are renamed, the compiler catches any reference I miss, so a clean build is the main check. One oddity stays as it is: both parsing loops size `tarifFlags` by the option count and index it with `i`, and I'm not changing that here. A test should pin down that after parsing, `optionFlags` holds the stored flags, and that the summary lists exactly the names flagged "t".